ProgressLayout calls shared ResourceUtils helpers by names that don't match what the other custom layouts use. Resolving a message from a string resource and placing the bar and message should go through the same helper names, with no visible change in text or positioning.

Right now `setMessage(@StringRes resId)` resolves the text through `ResourceUtils.string` and then calls the plain-string overload. `onLayout` places `progressBar` at `paddingTop`, then puts `messageView` at `progressBar.bottom + messageView.marginTop`, both with gravity 1, through `ResourceUtils.layoutChild`. Other layouts are moving to `getColor`, `heightWithMargins` and the gravity-aware placement helpers. `ResourceUtils` provides `getString` as `v.stringOf(id)` and `layoutWithGravity` as `child.place(x, y, gravity)`, which is the same body as `layoutChild`. I still need to check whether a `string` member exists at all. If it doesn't, this call probably doesn't compile today.

I'm not renaming `layoutChild` inside `ResourceUtils`, because other callers may still use it. Switching this file's two calls is enough. Layout order has to stay as it is, bar first, because the message's top reads `progressBar.bottom`. A test should check that `setMessage(resId)` shows the resolved resource text. It should also check that the message's top equals the bar's bottom plus the message's top margin.